The side drawer gives no way to pick the app's theme, and no way to share the app with someone else. The drawer already shows things like the invite code, "Сменить аватар" and a message, so these are missing pieces. Users want three theme options in the drawer: follow the system, light, and dark. They want the choice to stay in effect the next time the app starts. They also want a "Поделиться приложением" item that opens the system share sheet with the download link and then closes the drawer.

MainDrawerContent's composable body already builds its items with Buttons.button and AvatarDialog.label. It shows the invite code as text, then "Сменить аватар", then the message block. The drawer has no theme control and no share action. The pieces for both probably already exist. SettingsCallback with tag 1 seems to persist a ThemeMode under city_family_go.app_theme_mode, and TaggedLambda 12 reads it at startup. AppTaskContinuation with tag 10 seems to launch the share chooser and its toast. So I plan to call those rather than write new persistence or intent code here.

For the theme, I loop over ThemeMode.values() and add one button per mode. I take the Russian labels from an array indexed by ordinal, so that array has to match the enum order: system, light, dark. Each button is enabled only when the current value differs from its mode. That way the active theme shows as disabled. The state passed to SettingsCallback is the composable's state parameter, which is oddly named triggerQrDownloadState. I should check that it really holds the theme mode before relying on it. For sharing, I run the continuation with a callback that closes the drawer and a fresh MutableValueState set to TRUE. A test should check three things: that each theme button persists the right mode, that the button for the current mode is disabled, and that the share button fires the chooser and then closes the drawer.